The SwitchTenViewsActivity onCreate builds its throwaway data record with a class that only this screen uses. We want it to use a shared record type instead, so that duplicate per-screen data classes can be consolidated and the code stays easier to maintain.

In onCreate, after relayStep10(), the code creates a local SwitchTenViewsData, sets fourthValue, secondValue and thirdValue, and never reads it again. The comment already says it is dropped when onCreate returns. Because nothing consumes it, the concrete type does not affect behaviour. The only real constraint is that the replacement type exposes the same fields with compatible types. I'm switching the local to ConfigRecordC and keeping the variable name switchTenViewsData. That keeps the edit to a single line, and the field assignments stay exactly as they are.

I still need to check a few things. ConfigRecordC has to exist and declare fourthValue, secondValue, thirdValue and any other fields assigned further down, as assignable String fields. If SwitchTenViewsData is no longer referenced anywhere, it can probably be removed; that needs a search of the project. A test only needs to pin down that the activity still builds and onCreate completes without error.